HealthServicesActivity does not build. It imports CardAdapter, HeaderItem and ItemAdapter from a uicomponents package named `adapter`, but the other activities now import them from `adapters`. Its action bar setup also calls a method named `t(true)` on the action bar, which is unclear. The screen should compile again and keep showing the Up (back) arrow next to the partner-type title.

Right now HealthServicesActivity imports its adapter classes from `com.taldeza.va.base.uicomponents.adapter`. GoalHistoryActivity, BonusGiftCardActivity and BaseParticipatingPartnersActivity all import CardAdapter and ItemAdapter from `...uicomponents.adapters`, so the package name is probably `adapters` now. I'm pointing all three imports, HeaderItem included, at `adapters`. I still need to check that HeaderItem really lives in that package. The other fix is in the action bar. Both calls to getActionBarWithTitleRes end in `.t(true)`, and it's unclear what `t` is meant to be. The other activities call `setDisplayHomeAsUpEnabled(true)` on the same returned action bar, so I'm using that and leaving the rest of the code alone.

The title flow stays as it is. The presenter receives the partner type first. Then the per-type title is set, and it is set again with the HEALTH-specific string when that override applies. That second call sets the title that is actually shown. Both calls must enable Up, so I'm fixing both of them. I should search for any other `uicomponents.adapter.` imports or `.t(` calls elsewhere. A test should check two things. The HEALTH type shows softbank_partners_page_title_2399, and the other types show their per-type title. In both cases the home-as-up flag is set.